Test Javadoc comments in the generic page form test still carry internal tracking labels, such as a "J32:" prefix and a reference to "Issue 7". Outside readers cannot follow these labels. The comments should describe the behaviour under test in plain words, so they stay meaningful for anyone reading the suite.

The class comment on GenericPageFormTest opens with "J32:" before it says that the generic page (feature 28) is a form sent to the owner, with or without a payment. The comment on eMailAndPhoneFieldsTakeOnlyAnAddressOrANumber credits its rules to "Issue 7". Neither label tells a reader anything the method name and the rest of the sentence do not already say. Both depend on tracking context that may not exist where the code is read. I drop the "J32:" prefix and keep the sentence unchanged. I reword "Issue 7's form rules" to "The form's field rules", so the sentence still says that a field named as an e-mail or a phone number takes only one.

I keep "feature 28", because it appears to name a product feature rather than a work item. That probably still needs a look across the other test files, which likely carry similar labels and are being cleaned the same way. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should compile and run exactly as before.